Two gaps in how balance models are computed need fixing. First, when the cash-management balance service fails for one bill in a batch, BizBalanceModelHelper.getRunningBalanceBatch appears to hand back a shorter result instead of reporting the failure. Callers then cannot tell which bills have no balance. The whole batch should fail with the service's error. Second, a custom model entry whose configured service returns no amount should add nothing to the total. It should not break the calculation. The model total and the display list should both show just the other entries.

For the running balance, getRunningBalanceBatch goes through the request's biz beans and asks the "cas" balanceService for each balance. If one lookup throws, the batch probably stops and returns only the beans done so far, or drops the failure quietly. The caller then gets a list shorter than its request, which it may read as valid. I would rather let the KDBizException from the service reach the caller than pad the list with zeros. Zeros look like real balances and would hide the outage. An all-or-nothing failure is honest and simple for callers to handle. I still need to look at the loop in the helper to see exactly where the error is caught.

For the custom entries, an entry can point at a service by its mserviceconfig_tag JSON (cloud, appid, servicename, methodname, params). When that service returns null, the sum probably trips over it in both BizBalanceModelHelper.getBalanceModelAmount and BalanceModelHelper.getBalaceModelBeanList. A null should count as zero, so an ADD entry adds nothing and a subtracting entry takes nothing away. Both paths need the same treatment so the total and the display list agree.

In the existing batch test, I will register a stub "cas"/"balanceService" whose getBalance throws KDBizException. I will check that getRunningBalanceBatch throws, and put a real CasBalanceService back in a finally block so later tests are not affected. In the model test, I will load the stored fcs_balancemodel, point the third entry at a service call that gives no value (bondBizService.getStrikeValue with a "P" parameter), and save it. Then I will check that both getBalanceModelAmount and the first bean of getBalaceModelBeanList show 1000. The entry should add nothing, and nothing should throw.